The null and equality checks in the transaction screen classes go through a project-local `Checks` helper. Several such helpers exist in different packages, and the project wants them all replaced by Kotlin's standard runtime checks. The goal is one consistent set of checks with the same failure behavior, and less duplicated utility code.

Today `BottomSheetTransactionFragmentArgs.fromBundle` guards its argument with `Checks.requireParameter(bundle, "bundle")`. Its `equals` compares `title` with `Checks.areEqual`, and `isBalance` with `==`. The same helper is imported from `util.Checks` in the sibling `TransactionFragmentArgs` and `TransactionAdapter`. Other packages use differently named copies, such as `checks.Checks` and `app.runtime.Checks`. I am pointing all of them at `kotlin.jvm.internal.Intrinsics`. `requireParameter` maps to `checkNotNullParameter` and `areEqual` maps to `areEqual`. I am not inlining the checks by hand, because the rest of the code already calls these same-shaped helpers, so a one-to-one swap changes the least.

The parameter names passed as messages stay the same, and so do the `setClassLoader` call and the `isBalance` comparison. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to find any remaining importers of the old `Checks` classes before they can go. A test should check two things. First, `fromBundle(null)` still throws with "bundle" in the message. Second, `equals` still treats two args with null titles as equal, and treats different `isBalance` values as unequal.